When a chart's volume is hidden, the price-volume histogram setup bails out entirely. The histogram is then never refreshed even in configurations that should refresh it. It should still refresh in those cases. The "Volume_Histogram" toggle action should keep appearing only when volume is visible.

In ChartPlot, the histogram setup first returns early if the contract is invalid. It then returns again if isVolumeVisible(config) is false. Only after that does it add the HistogramToggleAction to the main plot's actions and, when shouldShowHistogram(config) holds, build the histogram from the time period and the RTH setting. Because of the volume check, a config where volume is off but shouldRefreshHistogram(config) is true never reaches the histogram code at all.

I plan to relax the early return so it fires only when volume is hidden and no refresh is wanted. The toggle action should stay tied to volume visibility, so I will guard adding it with its own isVolumeVisible check. That keeps the menu unchanged for users who have volume hidden. The rest, including the shouldShowHistogram branch, stays as it is. What happens when volume is hidden but shouldShowHistogram returns true probably deserves a look.

A test should cover four things. With volume hidden and a refresh wanted, the histogram path runs but no toggle action is added. With volume hidden and no refresh, nothing happens. With volume visible, behavior is the same as before. With an invalid contract, it still returns early.